The article detail screen cleans up the parsed document with two loops, one over images and one over links. Both call their loop variable imgElements, which is misleading for the anchor loop. This makes the cleanup code harder to read. Readable names are wanted, with behaviour unchanged.

In ArticleDetailActivity, after the jsoup document is parsed, two loops run over the whole document. The first strips the style attribute from every img tag and sets its width to 100% and its height to auto. The second removes href from every a tag. Both loops name their variable imgElements. For the link loop that is wrong, and even for the image loop the plural is odd, because each pass handles a single Element. Someone reading the link loop could easily think it touches images. The comment above the loops already says both passes cover the whole document before single-content is extracted.

I'll rename the image variable to img and the link variable to link. I'm leaving the loop bodies, the tag queries and the order of the calls alone, because the goal is readability and not new behaviour. The names are local to each loop, so nothing else needs to change. A test could check that the output HTML is identical before and after: images with no style and width 100%, and links with no href.